The publish screen's presenter contract is misleading. `selectLabel(id)` actually loads a post's details, `dismissLoading()` actually sets up the square channel, and the presenter's label members don't line up with what the contract declares. The contract should say what each call really does, so the screen and presenter agree and are easy to use correctly.

Today `EditPostLabelView` names things by accident. `selectLabel(id)` shows loading and fetches post detail. `dismissLoading()` only asks the repository to configure the square channel. `showLabels` is what actually replaces the label list. The presenter also drifts from the contract. It exposes `labels` as a property where the interface declares `getLabels()`. It takes a nullable list in `showLabels` where the interface asks for a non-null `MutableList`. In Kotlin that probably fails to override cleanly. I could keep the names and add doc comments, but the existing comment about "selected by id but deleted by position" is already apologising for the mismatch. So I'll rename instead: `loadPostDetail(id)`, `onCreate()` for the channel setup, `selectLabel(List?)` for replacement, and `removeLabel(index)`.

The presenter's overrides follow those names. Its view calls move to the `PostPublishView` method names, such as `dismissLoading`, `refreshLabelList`, `setEmptyState` and `enableNextButton`. Every caller of the old names, likely the activity, still needs a look. Tests should pin down four things:
- `selectLabel(null)` and an empty list both clear the labels and still refresh the view.
- An out-of-range `removeLabel` index makes no view call.
- `loadPostDetail` hides loading on both success and error.
- `loadPostDetail` shows the detail only when the result and its post are non-null.